The week view fragment that shows planned redemptions talks to the week view widget through one-letter method names such as a(...), b() and c(). Each letter stands for several unrelated actions: a(...) is used to attach data, set a colour, answer month changes, handle event clicks and handle empty-slot long presses. The code is hard to read, and it probably doesn't match the widget's real callback and accessor API, so the screen may not build or its callbacks may not fire. Calls and overrides should use the widget's real, descriptive API, and the screen should behave exactly as it does now.

Right now the fragment builds a WeekViewEvent for each redemption. It attaches the data and a random colour through two overloads both named a. It overrides a(int, int) to serve month data, a(WeekViewEvent, RectF) for clicks, b(WeekViewEvent, RectF) for long presses and a(Calendar) for long presses on empty space. It reads event times through b() and c() and refreshes with weekView.b(). All of these carry @Override, so they only work if the interfaces the fragment implements use the same letters. The widget's real listener methods are probably onMonthChange, onEventClick, onEventLongPress and onEmptyViewLongPress, so these overrides probably don't bind to them. Overloaded single letters also make it easy to wire the wrong behaviour to the wrong callback.

I'll map each call to its real name using its signature and body, not just a search-and-replace on the letter. The a that takes rdata becomes setData and the one taking a resolved colour becomes setColor. The override with the RectF that opens the dialog becomes onEventClick, and its event.a() read becomes getData. The b override that starts AddPlanedRedemptionActivity becomes onEventLongPress, and a(Calendar) becomes onEmptyViewLongPress. In isEventInMonth, b() and c() become getStartTime and getEndTime. The refresh call after invalidate becomes notifyDatasetChanged. I'm keeping the logic as it is. The colour index still comes from r.nextInt(4) and must match the size of eventColors. The month comparison still subtracts one from newMonth. Both long-press handlers still open the activity without extras.

The same cleanup has to happen in the places that share these types. In the base week fragment, the hour and date formatter overrides, the month-change registration through weekView and the "today" action all need the same renaming. In the month calendar fragment, the refresh, month navigation, selected-date getters, month-change listener and event titles need it too. Other model accessors, such as the user and voucher getters used elsewhere, probably need the same treatment, and I still need to check them.

A test should first check that the fragment compiles against the widget's interfaces. It should then check that onMonthChange returns only events whose start or end falls in the requested year and month, using 1-based months against Calendar's 0-based MONTH. Clicking an event should pass that event's data to the dialog, and both long-press paths should launch the add screen.